Requester subclasses for the offline client have no way to reach the client's local database while their work runs inside a transaction. Code ported from the client expects a session that hands out that database. Requesters need this so they can read and write local tables, such as the client's settings, in the same transaction.

Today `executeInTransaction` takes a connection from `menuFeatures` and saves and restores its auto-commit state. In the finally block it releases the connection. That connection stays local to the method, so a subclass only sees it if `MekpTxWrapper` passes it in. The requester code I am bringing over is written against a session object that exposes `getSQLiteDatabase()`, and helpers like `ConfigurationRecordDao` take a `Connection`. Changing every call site to thread a connection through would spread the change much further. So I will keep the active connection in a field, set when the transaction starts and cleared in the finally block just before release. `getSession()` returns a small lambda-backed `ClientSession` that reads that field when it is called, not when the session is created.

This has consequences. Outside a transaction, or after one ends (even by an exception), `getSQLiteDatabase()` returns null. The field is per instance and not thread-safe. A nested `executeInTransaction` call would overwrite the outer connection and then clear it, so that case probably needs a look. Tests should check three things: inside the work, the session returns the same connection `menuFeatures` handed out; it returns null once the call finishes normally; and it returns null after the work throws.